Exporting a segmented image currently has two problems. When exactly one segment is selected, the rotation step recycles the segment's own item bitmap, which the segment data still holds, so later use of that segment can hit a recycled bitmap. When saving the result, a failure while compressing or writing leaves the output stream open. And if no media URI or output stream can be obtained, the code continues as if the save had worked. Saving should free only what it owns, always close streams, and report failure correctly.

In the rotation branch, a rotated copy is made from newBitmap, and newBitmap is recycled whenever it differs from the copy and is not yet recycled. The existing comment already notes that with a single selection newBitmap is the item bitmap kept in the segment data. Recycling it therefore destroys shared state that the segment list still uses. With several selections, newBitmap is composed locally and is safe to free. The simplest fix is to add selectItemIndexList.size() != 1 to that condition and rewrite the comment. I would rather not copy the bitmap in the single case: that costs memory on what may be a large image only to throw it away. I'll keep the existing newBitmap != rotatedBitmap check, since createBitmap can return the source itself.

In the save path, both the content-resolver branch and the plain FileOutputStream branch close the stream only after compress, write and flush all succeed. An exception leaks the descriptor. I'll wrap each in try/finally so close always runs, and leave the current exception handling of the outer code alone. On the content-resolver side, a null uri or null outputStream currently falls through to scanFile and returns as if successful. Both cases should return null instead. I'd want to confirm that callers already treat null as failure. Returning early skips the isScaled recycle of scaleBitmap, so that may leak a bitmap; I'll check whether that matters.

Tests should confirm four things. A single-selection rotated export leaves the segment's item bitmap unrecycled. A multi-selection export still frees the composed bitmap. A stream that throws during write is still closed. And a null uri yields null rather than a path.